The cutter screen's happy-path cut is tested twice. The cutter's own test class saves a cut and checks its length with ffprobe. VideoMakerMusicTest drives the same cutter on the way from the maker and only checks that the track file exists. The suite should test each behaviour once, in the place a user actually meets it. The cutter's test class should keep only its refusals of bad input. The maker's music test should prove that the saved track really has the chosen length, not merely that a file appeared.

RingEditActivityTest has two tests. The first, savesThePartBetweenStartAndEndUnderTheName, sets the start and end seek bars to 1000 and 2500, checks the start label and sets the name field. It then presses Save, probes the output with ffprobe expecting 1.5 seconds, and checks that RingtoneHolder.trackName is set and that the activity finishes. The second test covers an empty name and an end not after the start. VideoMakerMusicTest opens the same cutter from the maker, saves a track, asserts cutter.isFinishing(), and then only asserts track.exists() before feeding the track to ShadowMediaPlayer. So the save path runs twice, and the stronger assertion sits in the place further from real use.

I'll delete the happy-path test and the probeSeconds helper from the cutter test, along with the now-unused assertTrue import. I'll move probeSeconds into VideoMakerMusicTest. There the exists check becomes assertEquals(2.0, probeSeconds(track), 0.03), which matches the 2000 ms media info that test already registers. The class comment should say the cutter class covers refusals and that its cut is tested from the maker. The other path would be to keep the cutter test and weaken the maker test, but the maker flow is the one users take, so that is where the cut should be pinned down.

Some things only the removed test checked, such as the "00:01" start label and the end bar defaulting to about 4000. Those lose coverage, and I should probably check whether the maker test covers the label. The refusal test stays as it is: no output file, a null trackName, and the activity still open. The ffprobe tolerance of 0.03 carries over. The maker test now depends on ffprobe being installed, as the cutter test did before.